After the user picks another city or changes the filters on the where-to-go screen, the list is cleared and reloaded from page 1, but scrolling to the end no longer fetches the right next page, or fetches none. Paging should start over cleanly for each newly loaded list.

The scroll listener keeps its own state: currentPage, previousTotalItemCount and a loading flag. Once it has asked for a page, it waits for the list to grow before asking again. In WhereFragment, both onSelect handlers clear travelList and call loadPlace with page 1, but the listener is never told. It probably keeps the old page number and the old, larger item count, so it either waits for a growth that never comes or asks for a page that does not follow page 1. The adapter is also not notified of the clear, so stale rows can stay on screen until the new data arrives.

I'll add a public resetState on the listener and call it from both handlers, right after clearing the list and calling notifyDataSetChanged on whereGoAdapter. Replacing the listener on the RecyclerView would also work, but it means more rewiring. The reset sets currentPage back to STARTING_PAGE and previousTotalItemCount to 0. It sets loading to true because page 1 is already being requested by the fragment, so the listener must wait for those rows rather than ask again itself. A test should load several pages, switch city or filters, scroll to the end, and check that the request is for page 2 of the new list.